The base validator class is called StateLiveData, and its hooks are called buildFrames and createFrames. Those names hide what they do: run a validation rule and decide how to handle a trigger. Subclasses such as the async value validator read as unclear because of this. The names should say that they validate input.

Today every rule extends StateLiveData, a LiveData of ValidationResult. Its update method stores the input and calls createFrames with the trigger. createFrames checks shouldProcess and then calls buildFrames, the hook each rule overrides. In this async validator, buildFrames records checkedValue and starts validation. The createFrames override handles Submitted itself. For other triggers it can return the current value or a passing result, or it falls back to the superclass. Nothing is broken here. The names just say nothing about validation, so I rename the class to InputValidator, createFrames to evaluate and buildFrames to validate.

This is a pure rename, so behaviour must not move. I keep the aliases here (BaseValidator, Event) so that the body stays untouched apart from the super call, and only the import targets, the override names and that super call change. Every subclass has to be updated, and so does every caller of createFrames or Trigger, including FieldValidation and the amount presenter. Otherwise an override stops matching and the build fails. The existing validator tests should keep passing unchanged, apart from any that call the old method names.